The payment-failure toasts in the pay-list loading task pass a bare 0 as their display duration. That is hard to read and easy to get wrong. The duration should be stated with the platform's named short-duration value, and the behaviour users see should not change.

In onPostExecute, a payment-failure toast (R.string.pay_fail) appears in two places. One is in the catch block around the progress-dialog setup. The other is in the branch with no order, which first calls activity.hideLoading(). Both pass the literal 0 to Toast.makeText as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant is purely a readability fix: the same toast shows for the same short time. I am not adding a shared helper or changing the message. The two sites are simple enough, and a helper would widen a change that should stay cosmetic.

Other files are being touched in the same sweep. They probably have the same bare 0 or 1 durations, and those should map to LENGTH_SHORT or LENGTH_LONG by value. Each one still needs a look so that a 1 does not get turned into a short duration. No new behaviour needs a test. At most, a test could confirm that the failure paths still show the pay_fail toast.